When the farming-log hub is opened with no existing log, a user can fill in a name, pick a land and commit successfully. The menu entries for record forms then need to work on the log just created and on its land. That path has no test today, so a regression there would go unnoticed.

This is a test-only change. The existing FarmLogTest cases drive FarmingLogActivity through helpers such as type, pick, tap, until and row, and check the results against the fake backend through api and find. J12 is the hub started with no extras. I want a test where the user types a name ("间苗节点") and waits for LandNumberList to load. They pick the first land from tv_lands_number, tap btn_commit and wait for the "提交成功" toast.

Next the test taps the first row of rv_menu and reads the next started activity. Its "id" extra should equal the farmLogId of the row whose farmType is "间苗节点" in the queryFarmLog results. Its "land_id" extra should be "50", which is probably the id of the first land in the fixture; I still need to check that. Looking the id up by farmType, rather than assuming an index, keeps the test stable. This fixes the behaviour that the freshly committed log's id and land are carried forward, and not left empty.